FileDownloader, which streams a URL into a local file and reports progress and errors through listener interfaces, is written against types with opaque names: w_2, y_2, c0_2, d_2, e_2 from ee and b_2 from qe, called through members like b, d, e, o!!.a() and o!!.j(). Nobody can tell what these calls do without digging, and the public DownloadListener and ResponseCallback interfaces expose the same unreadable types to every caller. The downloader should be expressed in the standard OkHttp API, with behaviour unchanged, so it can be read, maintained and implemented against with confidence.

Right now FileDownloader builds one shared client at init time. It attaches a logging interceptor constructed as b_2(0) with b set to 4, which I read as full body logging. downloadFile then builds a request through y_2.a_2(), sets the URL with e, gets a call from httpClient.b and enqueues it with d, passing an anonymous e_2 callback. On failure it posts onError to the main handler. On response it reads the body's stream via o!!.a() and its length via o!!.j(), and copies it in 2048-byte chunks into saveFile, replacing whatever was there. The logic is fine. The problem is that every type and member name is unclear, and these names leak into the public interfaces: DownloadListener.onProgress takes a d_2 and a c0_2, and ResponseCallback.onResponseReceived takes a c0_2.

The shapes line up one-to-one with OkHttp. There is a client plus builder with interceptors, a request builder with url and build, newCall and enqueue, a Callback with onFailure and onResponse, and a response body with byteStream and contentLength. So I'll write the code directly against okhttp3 and HttpLoggingInterceptor with Level.BODY. I could add typealiases or wrapper classes over the current types and leave the call sites alone. That keeps the opaque members underneath and adds a layer nobody wants. Using the library's own types makes the listener interfaces self-describing for implementers.

The streaming loop, the main-handler posting, and the empty default listener all stay the same. Only the types and method names change. I'm keeping the `response.body!!` assertions as they are. A missing body still throws inside the try, as it does today. contentLength() can probably report -1 when the length is unknown, so the progress calculation in the unchanged part of the loop needs a look to be sure it doesn't divide badly. That is existing behaviour, though, and I won't change it here.

Because DownloadListener and ResponseCallback change their signatures, everything implementing or calling them has to move too. CallbackAdapter becomes an okhttp3 Callback and checks isSuccessful where it used d(), and its doc comment should say so. VoiceMailDownloadListener must override onProgress with Call and Response. Its vararg parameters also need to be Any? to match the interface. ConfigManager and VoicemailDownloader go through the same kind of migration to OkHttp, and other call sites of these interfaces probably exist and still need checking.

A test should serve a known body from a local mock server and check that saveFile ends up with exactly those bytes, even when the file already had longer content. It should check that onProgress receives the Call and Response and that errors reach onError through the main handler. It should also check that a non-2xx response makes CallbackAdapter call onResponseError with no arguments, while a 2xx response goes to onResponseReceived.